The binding classes name their stored variable fields inconsistently: some use plain names like text and checked, others the m-prefixed style. We want every bound variable field to follow the m-prefix convention so the binding code reads uniformly and still builds cleanly.

CopyCheckBinding extends CheckBoxBinding and stores its variables by writing straight to the inherited fields super.text and super.checked. setText and setChecked assign them and raise dirty bits 0x2 and 0x4. executeBindings reads both fields back into locals before applying them. The fields are probably being renamed to mText and mChecked in CheckBoxBinding as part of the same convention change. If that happens, every subclass reference to the old names stops compiling, so this class has to follow.

The fix is only a rename at the four access points. I keep the local variables text and checked in executeBindings as they are, because only the field names change. The dirty-flag bits and the mask logic stay untouched. The other binding subclasses that touch the renamed base fields need the same treatment. I still need to search for any remaining plain-name accesses. A build plus a check that setting text alone leaves the checked state alone would confirm nothing regressed.